The example harness that drives plugin forms from a JSON seed cannot reproduce several scenarios we need to check. A seed cannot set configuration values before plugins run. A seed cannot give a reference field as a small object, so plugins that read its properties fail. Scripted field edits skip the beforeFieldPostBack hook that plugins use to veto a change. List-box clicks cannot be scripted. Printed page snapshots leave out the page caption. All of this should be possible from the seed and actions, so plugin fixes like the group-select and flex-type ones can be checked end to end.

Right now the seed loader copies a "settings" object into Host.settings() and nothing more. When `fill` applies a form definition, it hands each entry of "values" straight to `view.getModel().setValue`, between beginInit and endInit. The "setValue" action calls the model setter inside `view.request` with an optional row, where -1 means no row. The action switch has cases for click, itemClick, treeNodeCheck, answerConfirm and others, but none for a list box. `print` outputs formId, model, cache and controls.

Plugins read values through paths such as `getDynamicObject("bizcloud").getString("number")`. A raw JSON map in the model gives them nothing usable, so I wrap any map value in a DynamicObject. Its type is named after the field, and each key is registered as a simple Object property, in map order. This light route needs no real entity metadata, and it covers what tests read. The unchecked cast from the map needs a suppression on `fill`. Values that are not maps go through as before.

For configuration I add a "config" block to the seed. Each entry goes to `kd.bos.util.ConfigurationUtil.change`. String values are passed as they are, and anything else is turned into a JSON string first. That way a nested value reaches the plugin the same way a real config string would. I keep this separate from "settings", because plugins read it through the config API and not through the host settings map.

For "setValue" I build a `BeforeFieldPostBackEvent` from the view, the key, the value and the row. I offer it to every plugin through `view.forEachPlugin`, and I write the value only if no plugin cancels. Calling the setter directly, as the code does now, would hide any veto logic. The constructor signature and `forEachPlugin` need a check against the host classes. The new "listboxClick" case casts the control to `kd.bos.ext.form.control.Listbox` and passes the item string. `print` adds "caption" only when the show parameter has one, so snapshots of pages without a caption stay as they are.

Tests should cover several cases. A seed value given as a map should come back from `getDynamicObject(...).getString(...)`. A config entry that is not a string should arrive as JSON text. A plugin that cancels in beforeFieldPostBack should leave the model unchanged, and one that does not cancel should let the write through. A listbox click should reach the plugin's handler. The caption should appear only when one is set. The `fnumber` key fix in the group-select plugin and the bizcloud fix in the flex-type plugin are exactly the cases these seeds should now reproduce, so scenarios for them belong here too.